LandingRefreshAction no longer lines up with the code around it. It extends the raw Lambda type, and variant 1 reaches into LandingActivity's homeFragment field directly. It should follow the typed-Lambda form the other route handlers are moving to, and reach the home fragment through the activity's accessor. That way the merchant-pay and home-refresh actions keep building and behaving the same.

LandingRefreshAction is a no-argument Function0<kotlin.Unit> that switches on variant. Variant 0 calls FlowLauncher.launchMerchantPay on the LandingActivity target. Variant 1 calls homeFragment.refresh() through the activity's field, and other variants throw NullPointerException. Neighbouring handlers such as StatementRouteHandler now extend Lambda parameterised with Unit, so this class should declare Lambda<kotlin.Unit> to match.

For the refresh path, I go through getHomeFragment() rather than the field. The surrounding Kotlin fragments are being reshaped, with visibility and @JvmField changes, so LandingActivity's homeFragment is probably a Kotlin property whose backing field may not be reachable from Java. Keeping the field access would tie this class to an implementation detail. I should still check that the getter exists and that the property is non-null when the action fires; a lateinit property would throw if it were read before it is set. Variant 0 and the fallthrough stay as they are. A test should invoke variant 1 and check that refresh() runs on the activity's home fragment, and invoke variant 0 and check that merchant pay launches, each returning Unit.INSTANCE.